The news feed tab screen no longer builds. The feed view model, the feed listener interface and several shared helpers have been reworked around it. Error-view binding and the fragment-type helper have moved. The seller follow effect has a new name. The view model now exposes its state and event streams differently. The post-impression callback can now report a missing tracking label. The tab screen should build again and behave exactly as before: render state, handle effects, open deep links and track post impressions. Until it does, the whole app cannot build.

The tab feed fragment still uses the old API surface. It imports ErrorViewBinder from the errorviews package. It turns a deep-link type string into a fragment type with the toFragmentType extension from fragmenttypes. It matches TabFeedEffect.VelraZoEffect. It reads tabLiveData and tabViewModel as properties. It overrides onScrollIdle and takes a non-null tracking string in onPostViewed. TabFeedViewModel now implements NewsfeedTabCallbacks through getTabLiveData() and getTabViewModel() functions, so the property reads in onViewCreated no longer resolve. I need to switch them to function calls and keep viewLifecycleOwner as the owner. Both observers then still stop at onDestroyView, before binding is cleared.

For the deep-link branch I use AppUtils.toFragmentType(type) in place of the extension. I keep the same split on "::" and still pass the result to DeepLinkNavigator.navigateWithDefaults. The effect branch is only a rename to TabFeedEffect.VelraZo. The warning message and the follow-flag update in the adapter stay the same. onScrollIdle probably is no longer declared by the interface it used to override, so it becomes a plain empty function. I keep it rather than delete it, in case anything else still calls it; that needs a check. onPostViewed now gets a nullable tracking value. I pass tracking.orEmpty() to TrackImpressionPostFeed instead of changing that action's type. The view model's impression tracking then keeps seeing a String, and a missing label becomes an empty one rather than a crash.

Other changes are needed alongside this one. The view model's constructor fields and effect names change too (ShowRefreshButton now takes isVisible). NewsFeedFragment moves to NewsFeedAction and NewsFeedState. Any other implementers of these listener interfaces need the same pass. A test should pin down three things. A null tracking value in onPostViewed should send an empty-string impression with the right position. A deep-link target such as "type::id" should still resolve through the new helper. The VelraZo effect should still show the warning and update the adapter's followed flag.